Clicks on the session filter icon in the ILT course screen are still handled by an inline lambda. Other screens in the app (the streaming player, the goals screen and others) are moving their click handling to the shared click routers. This screen should follow the same pattern. Tapping the filter icon must still open the session filter screen for this course with the same extras and request code. Nothing should change for the user.

Today, when the upcoming-sessions response arrives, the fragment shows the filter header and attaches an inline lambda to the sessionFilter icon. The lambda calls the private openSessionFilter. That function starts ILTSessionFilterActivity through getCourseDetailsActivity() with request code 1000. It passes the course id and name from learnModel, along with the current selections. I want this click to go through the typed click listener in com.ms.engage.ui.feed, as other screens are doing, so I will pass the fragment and type code 2. A shared listener outside this class cannot call a private member. So openSessionFilter loses its private modifier. onViewAllSessionsClick does too, since the shared dispatch will probably route the "view all sessions" button to it as well. Keeping the lambda would work, but it would leave this screen as the odd one out.

Next, I need to make sure the typed listener's dispatch has a branch for code 2 that casts its target to ILTCourseFragment and calls openSessionFilter. Code 2 must not collide with another target type that already uses the same number. The listener keeps a reference to the fragment, so the existing requireView() and learnModel!! assumptions stay exactly as they are now. A test should tap the filter icon after the upcoming-sessions response and check that ILTSessionFilterActivity starts with request code 1000 and the courseId and courseName extras.